The discovery codec builds its discovered-device and nearby-receiver models with parameter names and argument orders that no longer match how those models are defined. DiscoveredDevice now uses shorter property names, and NearbyReceiver takes its values in a different order. Parsing discovery packets should produce the same devices and receivers as before, and the project must compile again.

DiscoveryCodec currently builds a DiscoveredDevice with named arguments stableDeviceId, displayName and lastSeenEpochMillis. The model now exposes id, name and lastSeenMs, so those calls need renaming. Platform, host and port keep their names. Validation stays as it is: the empty id check, the 1..65535 port range, the private IPv4 source check, the 80 and 32 sanitize limits, and the "Orbit Cast" fallbacks.

NearbyReceiver is built positionally. Today the order is seenAt, id, name, platform, sourceAddress, busy. The new constructor order is id, name, platform, busy flag, address, seenAt. Several of these values share a type, so a bad ordering could still compile. I want to match each one carefully against the constructor, and named arguments may be worth using here too. The other places that construct or read these models probably need the same rename and still need a look. A parsing test should check that each field lands in the right property, especially the busy flag, the address and the timestamp.